If a fan post's comments are opened before the fan hub has loaded anything, for example from a push notification, and the user then goes to the hub, the hub does not show the normal feed. The single post opened for its comments takes the place of the hub's first page. The hub should always load and show its own first page of fan posts, whatever was opened earlier. The path from the launcher into the hub, including reporting a post from its more menu, should also be confirmed to reach the backend as a tracked event.

Today, when a single fan post is fetched on its own, SysApplication first checks whether the post is already known and returns early if it is. Otherwise it appends the post to fanFeedPosts. That is the same list the fan feed hub shows. The comment screen, FanFeedCommentActivity opened with a fanFeedId, probably goes through this path when it starts cold. The hub only fetches its first page while that list is empty. So after a push opens post 103's comments, the hub finds one entry, skips its own load, and shows a one-item feed built from whatever the comment screen put there.

The cause is that one shared list does two jobs: it is the hub's paged content, and it stores a post opened on its own. I will keep the standalone post out of fanFeedPosts and hold it in currentFanFeed instead. The hub's list then stays empty until the hub loads its first page. I could instead make the hub always refetch on open, or clear the list on entry. Both would discard pages the hub already loaded and break scroll and paging state in the ordinary case. The problem starts where the post is stored, so I will fix it there.

Edge cases. The early return for an already-known post stays as it is, so a post that is already part of a loaded feed keeps being shared with the hub. Anything that later looks up the opened post by id only in fanFeedPosts, such as the comment screen's own state or the nearby putFanFeedBean, needs a look so it also considers currentFanFeed. Otherwise the comment screen could lose its post. Only one standalone post is held at a time, which seems enough for a comment screen that shows one post.

The first test opens FanFeedCommentActivity for post 103 and waits for screen.feed. It then starts MainActivity and checks that the first hub card's article contains "Fan post 5" and that load_star_board is GONE, meaning a real first page was bound. The second test covers J32 from the launcher. It signs in, starts SplashActivity, and follows its next started activity into MainActivity. It taps more_image, picks item 1 and then item 0 in the dialogs, and expects the Comment_Report_Toast_Text toast. It then idles the main looper for 30 seconds so Amplitude uploads. Finally it waits for a FanPostMoreSheetTap event in BackendServer.trackedEvents with option "report", message "spam" and postid "105".